In the smart tag configuration screen, several network callbacks leave their HTTP response open on some paths. This happens on failure branches and after a firmware update is reported. Open responses hold connections and resources and can leak over repeated firmware update attempts. Every response these callbacks receive should be closed, whatever the outcome.

The fragment makes several OkHttp-style requests around DFU. The first success branch already calls response.close(), but the matching else branch does not. It goes straight to dismissing dfuDialog and reporting the failure, and the body is never released. The later failure branch has the same gap. The callback that clears dfuMap and then calls informSuccessfulDfu() never closes its response. The retry callback decrements retryCounter when the response is not successful and also leaves the response open. An unclosed response body keeps its connection out of the pool, so repeated DFU attempts can exhaust resources.

I close each response explicitly at the point where it is done with. In the else branches that is at the top, because nothing there reads the body. Elsewhere it goes after the last use, which in the dfuMap callback is before informSuccessfulDfu(). I stay with the existing explicit close() style rather than restructuring into try-with-resources, which keeps the change small. Any reads of the body must come before the close. A test should check that the response is closed on both the success and failure paths.